Played log lines should show up in a device console that is connected below the log player. Today nothing in the tests checks this, and the line ending the player adds depends on the platform. Because of that, what a console or port receives differs between machines. The player should always end each line with CRLF, and there should be coverage showing the played lines arriving in an attached console.

FPlayer sends each line it plays by adding System.getProperty("line.separator") and passing the bytes to getUpLink() or getDownLink(). On Unix that means LF, and on Windows CRLF. Anything downstream that expects device-style lines, probably including the device console, gets different text on each platform. The test class also builds its expected output from System.lineSeparator(), so it only agrees with itself. I'll hard-code "\r\n" in both send paths of FPlayer, because NMEA-style device output uses CRLF no matter which host plays it back. I'll switch the test's NL constant to "\r\n" so the existing port assertions still line up.

For the new test, I open the player and then open a "Device console" from the menu. I take the console as the view added after the earlier count, and attach the player's output 0 to the console's input 0. Then I find the console's read-only StyledText. I press Fast forward and wait until "$GPRMC,10" appears, so that I don't race the playback. The test then checks that the text equals lines(1, 10) with the trailing line break trimmed, since the console probably doesn't show a final empty line. That pins both the content and the exact CRLF separators. Both views get closed at the end, and the previous test already closes its view as well so the next test starts clean.